The app has two toast helpers in the same util package, ToastUtil and ToastUtils, and different screens and network handlers call one or the other for the same job of showing a short or long message. Several files import both. This split is confusing and makes it unclear which helper is canonical. All callers, including the trust application form's validation messages, should use ToastUtils alone, with the messages and their durations kept as they are today.

Right now the trust application activity validates its submit button by checking six fields in order: entrusting unit, contact address, contact person, contact phone, appraisal purpose and appraisal matter. When one is empty it calls ToastUtil.showLong with a Chinese prompt and returns. Elsewhere, BaseActivity, the pay, sign, notarization and forgot-password response handlers, and the face liveness tasks call ToastUtil.showShort, showLong or show(context, text, duration). Many of those files already import ToastUtils too, so the duplication is plain to see.

My plan is to move every caller to ToastUtils and not the other way round, because ToastUtils already sits next to ToastUtil in many imports. In this activity that means swapping the import and the six showLong calls, with no change to the checks or the odd if (true) return form. That only holds if ToastUtils offers showShort, showLong and a show overload that takes a duration with the same parameter order. I still need to check that, and confirm that it shows the toast the same way, since the liveness tasks pass Toast.LENGTH_LONG directly. If show is missing, I add it to ToastUtils first.

Other files have to change as well: I swap the import in the files that used only ToastUtil, and drop the now-unused ToastUtil import where both were imported. Once nothing references ToastUtil, it can probably be deleted, but I will grep the project to confirm. A test should check that each empty field still shows its own prompt as a long toast and stops the submit, and that the later fields are not checked.